The shared test support cannot follow the registration flow. When a screen first launches a system activity such as a gallery picker, crop or camera before moving to the next app screen, the wait for that screen fails. Pressing a button on an AppCompat dialog also fails. Both need to work so the registration tests can run.

In `AppTestSupport`, the wait for a started screen peeks at the next started activity and reads `next.getComponent().getClassName()`. The registration head-photo path fires implicit intents for the picker and the crop. Those intents carry no component, so the check either throws on null or stops at the wrong intent. The fix is to consume leading intents whose component is null until an explicit one appears, then compare that. Skipping only null-component intents keeps real mismatches visible, because an explicit intent for a different screen still fails the wait. The catch is that the skipped intents are consumed, so a test that wants one must take it with `getNextStartedActivityForResult` before waiting.

`press` casts the latest dialog to the framework `AlertDialog`. The select-head dialog is probably the support v7 `AlertDialog`, which is not a subclass of it, so the cast fails. The two classes share no type that has `getButton`, so I branch with `instanceof` and click through whichever one matches. The picker-then-crop registration test exercises both paths.